RELAX NG schemas validate too loosely. Elements declared inside a named definition, or nested under another pattern, have no content model built for them. An element's content is then treated as if anything were allowed. Such elements should check their children just as top-level ones do.

Today, when RelaxNGSymbolTable meets an element (classId 1) inside a definition, it only records it in m_definitions. Only elements outside a definition go into the table, as top-level entries with a null context. Compile probably builds content models only for table entries, so an element reached through a definition never gets one. On top of that, ContainerParticle.associate only asserts on a component and never adds it. I could teach compile to walk m_definitions instead. Entering the element with itself as its context (add(component, component)) is simpler: it is the existing local-element path and reuses the same machinery. ElementHandler needs the same step for elements whose parent is not the table.

The element then lives in both m_definitions and the table. That should be fine, but it is worth checking for double reporting. An element left without a content model must not count as fully permissive. Element.isFullyPermissive reads the context's DTD-based flag as its RELAX NG signal, so initContext sets it. The name is odd, but it is the flag that method reads. ReferenceParticle must also cope with a null resolver by taking the element straight from the ElementRef. If that element is null, it yields no particle. Tests should pin down three cases: a wrong child under an element inside a define is rejected, a wrong child under a nested element is rejected, and an element with empty content rejects any child.